On the options screen the fix buttons are mislabelled: the cache option's button shows the RAM text and the RAM option's button shows the cache text, so users are told the wrong thing will happen. The native ad on this screen also never appears, because nothing ever loads it. The screen should label each button to match its option and show the native ad alongside the other banners. It should also build against the current App and banner-loading helpers.

The two `setupItem` calls in `OptionsActivity` pass swapped labels. `item_clean_cache` gets `R.string.fix_ram` and `item_clean_ram` gets `R.string.fix_cache`, while their titles, descriptions and the `ProcessType` each records are correct. Exchanging the two string resources is enough, and I keep the icon, colour and click handling as they are. `loadNativeAdv` exists, but `onCreate` only calls `setupAd()` and `loadAdaptiveAdv()`. I add the call right after the adaptive banner so all three ad paths start together.

`loadNativeAdv` reaches the helpers through `App.getInstance()`. App now exposes `instance` as a `lateinit` property on its companion, so I use `App.instance`. Because `onCreate` sets `instance`, the app has to be created before this screen. The adaptive banner call moves to the `AdView.loadBanner(activity, container, adUnitId)` receiver form, which probably means the helper becomes an extension, and any other callers still need a look. A test should open the screen and check that the fix labels read "Clean cache" and "Free RAM" on the matching items. It should also check that clicking RAM records `ProcessType.RAM`, and that a global-layout pass on the adaptive container loads the fixed ad unit once.